The view injector for SelectCarImageActivity looks up its four views (btnRechoose, btnUse, cutLay, jViewPager) by hard-coded numeric ids such as 2131624151. Those numbers are only correct for one particular build of the resources. Once resources are added or reordered, the lookups find the wrong view or none, and required-view lookups fail at inject time. The bindings should follow the layout's named view ids so they stay correct across resource changes.

Right now `inject` passes literal integers like 2131624151, 2131624153, 2131624150 and 2131624148 to `findRequiredView` and `castView`. The two click handlers, `RechoosePicClick` and `UsePicClick`, get attached to whatever view those numbers resolve to. Nothing ties the numbers to the layout, so any change to the generated resource table quietly breaks this activity. Other injectors in the project, such as SettingActivity, BrandDetailActivity and ExtractOptionActivity, have the same problem, so the fix has to be consistent across all of them.

I'll import `com.zenlenix.client.R` and refer to `R.id.btn_rechoose`, `R.id.btn_use`, `R.id.cut_lay` and `R.id.jviewpager` instead. Using the symbolic constants lets the compiler check that each id exists. That beats updating the numbers by hand, which would just break again on the next resource change. Each id appears twice per field, once in the find call and once in the cast, and both places must use the same constant. The error-message strings and the listener wiring stay as they are.

The catch is that the id names have to match what the layout actually declares. I still need to check that SelectCarImageActivity's layout defines exactly these names, including the lowercase `jviewpager`. If it doesn't, the file won't compile, which is better than a wrong binding at runtime. The other injectors need the same `R` import and id swap. A test should inflate the activity and confirm that all four fields are non-null, and that clicking `btnRechoose` and `btnUse` reaches `rechoosePic` and `usePic`.